The order history screen misbehaves in a few ways. After the order list reloads, the list still shows the old orders, and any active search is not applied to the new data. When the order status detail reply comes back without its payload, the loading dialog stays on screen. Opening search does not mark the screen as searching. Changing an order status crashes when the status type is missing. Please fix these so the list stays current and respects the search, the dialog always closes, and a missing status type is treated as not cancel.

On refresh, the non-expandable branch reassigns `filteredOrders` from `getOrderHistory(0, 0)` and calls `notifyDataSetChanged()`. The comment there already says the problem: `orderHistoryAdapter` was built in `onAttach` with the earlier list, so swapping the fragment's reference changes nothing the adapter reads. I could rebuild the adapter, but that throws away its state and the wiring done in `onAttach`. Instead I clear `orderHistoryAdapter.getAllOrders()`, add the new orders, and call `onQueryChanged(searchQuery)` so whatever the user typed is filtered against the fresh data, then notify. I still need to confirm that `onQueryChanged` copes with an empty or null `searchQuery` and shows everything in that case.

`fetchOrderStatusDetail` opens a loading dialog that is closed only in `onResult` for code 2085, and only when the reply carries the parcelable, as its doc comment admits. I add an else branch to that parcelable check that dismisses the dialog, guarded by `canShowDialog()` in the same way the surrounding code guards dialog work. Then I update the doc comment to say the dialog closes whether or not the payload arrives.

`getOrderStatusType()` is compared with `== 9` and `!= 9`. Since it can be null (it is probably a boxed Integer), unboxing it throws. I add a null check so a null type takes the non-cancel path. In the reason-selection branch that means the free-text prompt rather than `CancelOrderReasonDialog`. In the sync branch it means the remarks title and message are set. This matches how every other non-9 type is handled.

`onSearchOpened` hides `myList` and shows `rclOrderHistorySearch`, but it never sets `isSearching`, so whatever reads that flag sees a stale value. I set it to true there. I should check that the close path resets it to false. Tests should cover four things: a refresh while a query is active shows only the new matching orders; a 2085 reply without the parcelable closes the loading dialog; a null status type does not crash and gets the remarks prompt; and opening search sets the flag.